The workout screen in package E05 (Act05Ef) calls Glide, the Mobile Ads SDK and the banner's AdView through short, unclear names such as q1.c_2.v(this).r(...).m(...), MobileAds.a(), MobileAds.b(...) and adView.b(...). It also reads the ad-hiding flags through subscription key names on SubsActivity that are being renamed. The screen should use the libraries' normal public API and SubsActivity's current key names, so maintainers can read it, compare it with the documentation and keep it building. GIF loading, ad setup and the ad-hiding rule should behave exactly as they do now.

Act05Ef is the pre-routine screen. In onCreate it logs the Mobile Ads SDK version and initializes the SDK with an empty listener. It sets a request configuration with one test device id, "ABCDEF012345". It hides the banner container when any of three subscription flags read by isPrefOnCopy, or the purchase flag read by isPrefOn, is true. Later it loads fifteen exercise GIFs into gif01 through gif15. The lifecycle methods forward to the AdView when it is non-null, and loadBanner builds a request and loads it. Every one of these library calls goes through single-letter method names and classes like x3.c_2, x3.b_2 and q1.c_2. Nobody can check those against the Glide or AdMob documentation without first working out what each one maps to.

Each call has a clear counterpart in the public API. Glide.with(this).load(exerciseGifN).into(view) replaces q1.c_2.v(this).r(...).m(...). MobileAds.getVersion, initialize and setRequestConfiguration replace a, b and c. The listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), which I fully qualify inline. On AdView, destroy, pause, resume and loadAd replace a, c, d and b. The r3 imports become the com.google.android.gms.ads imports for AdRequest, AdSize, AdView and RequestConfiguration, and Glide gets its own import. The subscription keys are renamed in SubsActivity, so the condition here now reads PREF_SUB_MONTHLY, PREF_SUB_YEARLY and PREF_SUB_LIFETIME through isPrefOnCopy, and PREF_SUB_ACTIVE through isPrefOn. I keep that helper pairing exactly as it is today.

Another option is to wrap the ad and image calls in a small helper shared by all the routine screens. That is probably worthwhile later, but the sibling activities (M5_4Act, M5_5Act, M6_1ActReps and others) are being converted call for call in the same pass. The safest approach is for each screen to map one to one with no structural change, so any behavior difference would point straight to a wrong mapping. For that reason I leave the order of calls, the empty init listener, the test device id and the null guards in onDestroy, onPause and onResume as they are.

Some declarations still use the short type names: u_2 with its builder chain, g_2 for the ad size, and f_2 with new f_2.a_2().c() in loadBanner. Once the r3 imports go, I need to check how those names still resolve. M5_5Act shows the builder in its readable form, with setTestDeviceIds and build. I also need to confirm the GifImageView targets still take Glide's into() with the same result.

The edge cases are the ones the code already handles. adView stays null until the posted loadBanner runs, so the lifecycle guards must stay. A missing preference reads as false, so with nothing stored the container is VISIBLE. The GIF rows must keep their order, with row n showing exerciseGifn to match its title.

For tests, the most useful check is that the screen compiles and opens. Beyond that, a test should pin down the banner rule: the container is GONE when any of the four flags is true and VISIBLE when none is stored. It should also check that fifteen GIF views each get a load request for the matching resource. Finally, it should confirm that pausing, resuming and destroying the activity before the banner has loaded does not crash.